Several test classes, among them RoomMessageRowsRunTest and ChatRoomScreenTest, open their doc comments with tracking labels such as "Job 10.20:" or "Job 9.20:". Those numbers mean nothing to someone reading the tests and go stale as plans change. The comments should simply say what behaviour each test checks, with the label dropped.

Each test's doc comment begins with a job label before the behaviour sentence, for example "Job 10.20: a gift another member sent is drawn as a gift row…" in RoomMessageRowsRunTest. ChatRoomScreenTest carries labels 10.1 through 10.16, plus one 9.20 on the "more" grid test. The label carries no meaning for the test itself. I remove only the "Job N.N:" prefix and capitalise the first word that follows, so "a gift" becomes "A gift" and "my own rows" becomes "My own rows". The rest of each comment stays word for word, because the behaviour descriptions are already accurate. I don't move the job numbers into test names or annotations, since the point is to drop that tracking from the code entirely.

The same prefix probably appears in other test files too, so I should search the project for "Job " inside comments and clean every occurrence in one pass. Nothing changes at runtime: test names, bodies and assertions stay the same, so no new test is needed, and the existing suite only needs to compile and pass as before.